Shared rendering code cannot ask the renderer for an empty vertex buffer, one that is sized by its first allocation and may be marked dynamic for frequent refills, without knowing whether it runs on OpenGL or Direct3D. Both backends should offer this. The OpenGL toolkit should also be able to answer whether the DOT3 combiner used for bump-lit water is available.

The abstract renderer already declares a backend-neutral way to make an empty index buffer, but nothing similar for vertex buffers. The GL toolkit only has the overload that takes a size, a byte array, a length and the dynamic flag. I am adding an abstract createVertexBuffer(boolean dynamic) to HardwareRenderer. In GlToolkit I implement it by calling that existing overload with size 0, no data and length 0. The null needs a byte[] cast so the call picks the right overload. I reuse the overload instead of writing a second construction path, so GL buffers are still built one way. I still need to check that the GL buffer accepts a null array at zero size and grows correctly on its first allocate. D3DRenderer gets its own implementation that returns a DxVertexBuffer.

GlToolkit also gets a GraphicsCaps field, built with the toolkit itself. That object holds the dot3 flag and the DOT3 normal-volume setup. The flag must be set with the toolkit's other capability flags during initialisation, and I need to look at where that happens. A test should check three things. The GL buffer starts empty and takes its size from the first allocate. The dynamic flag is kept. The DOT3 setup returns false when the flag is unset or the two volumes differ in size.